The circle share dialog has two problems. When it is opened without a group, building the share text crashes. When the user's name has spaces, non-ASCII characters or symbols such as & or #, the invite link is broken. Sharing should work in both cases, and the link should carry the name intact.

When a group detail is passed in, the constructor builds targetUrl by appending "?fromuser=" and the raw userName, either to the group's domain or to the group path, depending on whether the domain already contains "http://". The name goes in unescaped. A name with a space, an ampersand, a hash or Chinese characters therefore produces a malformed link, or one that the receiving page reads wrongly. I want to wrap userName in Uri.encode in both branches so the value arrives as one intact query parameter. I'd rather do that than build the whole URL with Uri.Builder, because the domain may already be a full URL and that would change the structure more than I need to.

getShareContent compares userName against group.getName() to choose between "创建" and "加入". In the non-group branch, which falls back to the R.string.menu_circle title, group is probably null, so that comparison throws. I'll add a null check on group and let the no-group case fall through to "加入". A test should cover a name containing a space and an ampersand, checking that they are percent-encoded in targetUrl, and a dialog built without a group, checking that getShareContent returns text without throwing.